The result window's countdown is incomplete. When the window offers a rejoin, the player is not shown how long is left to answer, either in the window's footer or in the rejoin prompt. When the table moves on early, for example because the next game starts or the table closes, a stopped result timer keeps its remaining time. The countdown should reach every place the player looks and should end cleanly.

Today ResultTimer's onTick posts to the main thread, looks up the table's ResultDialogFragment and calls handleNextGameTimer on it whenever the fragment exists. It ignores timerType, so a REJOIN countdown never reaches the footer or the rejoin prompt. It also does not check whether the window's views are ready. The fragment can exist before its footer view manager is built, so I gate the call on getResultFooterViewManager() being non-null. For REJOIN, I also pass the count to updateRejoinTimer.

onStop is empty. The timer is now stopped from outside when the window closes, through the stopThread calls in TableUtil's closeResultWindow. ThreadMonitors probably releases the thread by then. Resetting the time to zero in onStop means no stale remaining time is left behind. ResultWaitingTimer gets the same onStop treatment. A test should check three things: a REJOIN tick updates the footer, a RESULT tick leaves the footer's rejoin countdown alone, and a tick that arrives before the footer exists does nothing.